The shared ad and UI helper l4_2 exposes its methods under single-letter names like E, D, R and z. Callers such as CallbackAdapter cannot tell what a call does without opening the helper. The methods should have descriptive names so the ad flow reads clearly and is easier to maintain.

In CallbackAdapter's switch, the cases for InterstitialAdController, SecondaryAdController and ExtraAdController each call l4_2.E with the receiver and the AdError. AppOpenContentCallback calls the same method both on its plain path and on its error path, the latter after clearing loader.ad. From those call sites, E probably finishes the controller's ad session and logs the error. The name E says none of that, and neither do D, R, z, t or u.

I rename each method on l4_2 itself. E becomes finishWithLog, D becomes onDismissed, R becomes onLoadCompleted, z becomes mayShow, and so on, and every caller is updated together. I prefer renaming to adding wrapper methods, because wrappers would leave two names for one behavior. Here only the three calls change, and the getClass() null checks and the switch stay as they are. There is no behavior to test. The check is that the project compiles and that no caller, including Kotlin files and comments that cite the old names, still refers to E, D, R or z.